Several getters across the codebase assign a value to a local variable only to return it on the next line. Examples are OperationMO's date getters and getAuditDetail. This adds noise and trips static-analysis warnings. The cleanup should return these values directly and leave every result exactly as it is now.

In OperationMO, getCreateTimeString and getLastUpdateTimeString build a java.sql.Date from the timestamp's getTime(), store it in a local d, and return d. getAuditDetail concatenates the Name, Created by and Description parts into a local oddly named mesage and then returns it. None of these locals is used for anything else, so each one is a redundant variable of the kind static analysis flags. The same pattern shows up in many other classes, such as the audit-detail getters in the TO classes, getDefId and the XML writer helpers, so the sweep covers them all.

I want the returned values unchanged. That includes the null branch when createTime or lastUpdateTime is null, the "null" text for null fields in the audit string, and the exact separators. Returning each expression inline keeps the evaluation order and any thrown exceptions the same. I am not renaming or reformatting anything else. A test should check that the audit string and the date getters give the same output, including the null cases.